The download screen's code uses names that don't match what they hold, which makes it hard to read and maintain. The field bound to the value box is called `triggerEdit`. Loop variables over coins are called `track`. The nation variable is `box_nation` in snake case, and another is `nation2`. The result of the first-position lookup is called `ruleset`. `updateLoginIcon` also copies the login button into a pointless local first. Please rename these so the names say what they hold, and drop the redundant local. Behaviour, saved-state keys and layout ids must stay exactly as they are.

This activity works with coins, nations and positions, but several identifiers read as if they came from another domain. The `EditText` bound to `R.id.txtValore` is stored in `triggerEdit`. That is confusing because the local filter reads it into a variable already called `value` and tests it against `Coin.value`, and the saved state stores it under the key "valore". Every loop over `AbstractAdapter.items` or the adapter's `items` names the element `track`, though the type is `Coin`. The boolean guarding the value filter is `useTrigger`, while its sibling is `useKm`. Nobody reading the filter code can tell at a glance what "trigger" refers to.

A few other names are just awkward. `box_nation` is the only snake_case local in a camelCase file. `nation2` in the spinner-population loop sits next to a `nation` parameter that is a code string, not a `Nation`, so the "2" hides the real distinction: this is the site's `Nation` object matched by code. I'll call it `siteNation`. In the position search, `ruleset` holds the result of `CountryLookup.firstPosition(pos)` and is only null-checked, so `firstPosition` says what it is. In `updateLoginIcon`, `buttonLogin` is a final local copy of the `loginButton` field, used only in the switch. Calling the field directly removes a name without changing anything. The method doesn't reassign `loginButton`, so the reads see the same object.

I'm doing this as a pure rename rather than restructuring. The repeated reset blocks and the duplicated deselect loops could be shared, but that would mix behaviour risk into what should be a mechanical change. The string keys "valore" and "km" in `onSaveInstanceState` and the restore path must stay untouched, or state saved before an update would no longer restore. Likewise `R.id.txtValore` keeps its id, since the layout isn't changing. Only the Java field name changes.

The main hazard is `triggerEdit`. It's a public field, so other classes could in principle reference it. I still need to search the project for `triggerEdit` and also `themeSpinner`-style neighbours. Since no other file is being touched, any external use would break the build, which at least makes a missed reference visible. Inside this class I have to catch every use: field init, restore, the search parameters passed to `startTask`, the local filter, the three reset blocks, and `onSaveInstanceState`. For the loop renames, I'll check that `item` doesn't shadow any field or outer local in those methods. The loops sit inside click handlers and `checkPositionsAndDownload`, where `item` doesn't appear to be taken, but it's worth a compile to confirm. `siteNation` must not collide with the `nation` parameter, and it doesn't.

Comments stay as they are, apart from none of them mentioning the old names as far as I can tell. The Italian comments are left alone since this isn't a translation pass.

There's no new behaviour to test, so the check is that nothing moved. A clean compile covers the renames. A quick test should pin down a few things. Rotating the screen with text in the value and km boxes restores both. The local filter still narrows by value and km together, with case ignored. With both boxes empty, the shared list itself is shown. The login icon still switches across states 0–2 and falls back to the swap icon for any other value.